In review mode, moving on from a card does not reach the card it should. The code works out which card comes next, then ignores that and loads the card at the saved position again. The saved position also stays where it was. The interval-review popup takes its cards counting back from that saved position, so it can review the wrong stretch of cards. Moving on should show the card that was found, and the saved position should point at that card, so the card screen and the review popup agree on where the learner is.

The picking step in this presenter starts from a position and runs a loop that increments `offset`. When `ReviewScheduler.isValidIndex(offset)` holds, it sets `mPicked` from `ItemRepository.getItemAt(ReviewScheduler.getCurrentIndex())`. A comment above that line says outright that the card is read with the current index and not with the computed offset. So the loop's result only decides whether a card is picked at all, never which one. Nothing writes the position back, so `ItemRepository.index` stays where it was.

That is the cause of both symptoms. The card on screen does not advance to the one the loop found. The new `ReviewActivity` builds its list from `ReviewScheduler.getPosition()`, which is `ItemRepository.index`. It takes the range from `last - max(count, 1) + 1` up to `last`, clamped at 0. A position that never moves makes the popup replay cards ending at the old card instead of the one just studied. The position is persisted in `PrefsStore`, so a stale value would also outlive the screen.

The fix is to do two things when the offset is valid: call `ReviewScheduler.setPosition(offset)`, then read `ItemRepository.getItemAt(offset)`. I considered calling `getCurrentIndex()` after a set, but that adds an indirection that only reads back what I just wrote. I also considered moving step by step with `getPreviewItem()`, which increments the index one card at a time and throws at the end of the list. That would not match what the loop has already decided. Setting the position once, to the value the loop computed, keeps the index and the picked card the same by construction. When the offset is invalid, `mPicked` stays null and the position is left alone, as it is now.

I need to check a few edges. `getItemAt` uses `getOrNull`, so an offset past the list gives null rather than a crash. `isValidIndex` compares against `CategoryRepository.getAll().size`, not the item count, and that bound probably needs a look to confirm it fits a card index. The popup's clamp at 0 covers the first few cards, and `mapNotNull` drops any index with no card.

Separately, `AppSettings` now exposes the review-interval setting as a property. Every `AppSettings.isReviewInterval()` call in this file's next/previous handlers becomes `AppSettings.isReviewInterval`. There are seven of them, and they sit next to the `ReviewPrefs.hasReviewPending()` checks that open `ReviewActivity`. The surrounding logic stays as it is: clear the pending flag first, then start the activity with the default period's type name. Other callers of that setting elsewhere in the project probably need the same change.

A test should start `MainActivity2` in review mode, press next, and check two things: the shown word is the card the loop lands on, and `ItemRepository.index` equals that position. A second case should set a pending review with a known count, open the popup, and check that its first card is at the start of the counted range and that next walks up to the current card. A third case should cover the invalid path, where nothing is picked and the index does not change.